The work-attendance reminder screen still reads its labels through the old string helper and its stored values through the settings store in the old storage package. Other screens are being moved to the shared localized-string cache and the settings store in the config package, so this screen needs to follow. The screen's behaviour must not change. Labels should stay localized. The employee id should still be loaded before attendance. The stored on-work and off-work "HHmm" times should still drive the before-work and after-work reminders, which fall back to 15 minutes when no status is saved.

Today this activity gets every piece of visible text from AppStrings.getInstance(this).getString. That covers the four row labels and the "before work" and "after work" reminder texts, which are passed to DialogHelper.formatPlaceholders. Stored data comes from SettingsStore in the storage package. initReminders calls readMap with EmpKeys.FILE_NAME and ServerKeys.USER_INFO. scheduleGoWork and scheduleNextWork call readString with EmpKeys.ON_WORK_TIME or OFF_WORK_TIME and a trailing 4, then split the result into hour and minute with substring(0, 2) and substring(2, 4).

The need comes from outside this file. Sibling activities are switching to ResourceCache.getInstance(...).getLocalizedString and to SettingsStore in the config package. There, reads are spelled getString and getValues, and keys are named FILE, TOKEN and DECIMAL. Once the old helper and the old store go away, this activity stops compiling, and until then it reads through a second path. I want every call site to go through the same classes as the rest of the app.

I am swapping each call site directly and not adding a small private helper here that hides which string source is used. The other activities make the same inline change, so matching them keeps the code uniform and easy to search. A local wrapper would also be one more thing to remove later. The repeated ResourceCache.getInstance(this) calls are wordy, but that cost was already there with AppStrings, and changing it is outside the scope of this work.

The part that needs care is the settings keys, not the strings. initReminders now asks for ServerKeys.EMP_ID where it used to ask for ServerKeys.USER_INFO. The comment says loadAttendance reads "empid" from the resulting map and that this read must happen first. So I have to check that getValues with EMP_ID gives back a map where the "empid" entry is present. If it does not, loadAttendance would probably lose the employee id without any error. Likewise, BTIME and ETIME must point at the same stored entries that ON_WORK_TIME and OFF_WORK_TIME did. Both schedule methods skip scheduling when the string is empty, so a wrong key would not crash. The reminders would just stop firing. I keep the trailing 4 argument as it is. The existing checks stay untouched: the "15" default when the status is empty, and the guard on an empty saved time, which the comment says leaves nothing scheduled until a time is picked.

Beyond this file, I need to search the project for any remaining imports of com.dorrafen.psa.app.AppStrings or com.dorrafen.psa.storage.SettingsStore. Other screens probably still use them, and the old classes can only be deleted after those are moved too. I also need to check that EmpKeys and ServerKeys in the config store are nested classes with these member names, because the imports here refer to them that way.

A test should pin down a few things. The four labels and both reminder texts come out localized and with the minutes filled in. After initReminders, the settings map carries "empid" for loadAttendance. A stored four-digit on-work or off-work time is read back through the new keys and scheduled at that hour and minute. An empty stored time still leads to nothing being scheduled and no exception.